The profile page and the "my" tab tests only check what text exists in the view tree. A signature, tab bar, price, personal data fields, name, ID, balance or buttons could be pushed off the window or collapsed to nothing and the tests would still pass. They should fail unless each of these can actually be brought into sight. On the "my" tab, the name should read before the ID.

Right now ProfilesTest reads the page through AppDriver.texts and compares strings such as "身高 ：165cm" or "60钻/分钟". That walk probably collects every text view whatever its size or position, so a layout that lays something out beyond the window edge or at zero height goes unnoticed. Checking getVisibility is not enough either: the guizu badge can be VISIBLE and still sit off screen. What I want is a helper in AppDriver, assertOnScreen. It first lets the main looper run so a layout pass happens. Then it calls requestRectangleOnScreen on the view, so a scrolling parent brings it into sight the way a user would. It idles again and then requires a non-empty getGlobalVisibleRect that lies inside the root view's bounds. Long pages stay legal because scrolling is allowed, but clipped or zero-size views fail. The failure message names the id through getResourceEntryName.

In the tests, I run this over sign, tablayout and price on the profile page. I also run it over occupation, height and userid, which live inside the persData fragment's view, so I look them up there rather than on the page. On the "my" tab I cover username, userid, live_gold, guizu, mygoto and vipgoto. The joined text there should now read "阿杰\nID: 10005": name first, then ID. The layout itself probably has to be reordered to match, and that still needs a look.